On the member club screen, the member level text (for example "白银会员") can end up blank or not fully shown on a phone. This happens when the screen is laid out as it opens and the level reply arrives afterwards, which is the normal order on a device. The level must be measured and shown whenever it arrives. The member links test should open the screen in that same real order, so it fails while the problem is there.

Right now the test builds MemberClubActivity and then polls up to 100 times, sleeping 50 ms and idling the main looper, until member_cost has text. Only after that does it lay the screen out. So the layout always happens after the data has arrived, and the test never waits on member_level at all. On a phone the order is the reverse: layout first, then the replies on their own threads. The cause is probably in UnderlineTextView.onMeasure. It calls setPadding after super.onMeasure, and a changed padding throws away the text layout that was just measured. A text set later, such as the level once it loads, then does not get measured, and the view shows it wrong. Moving the padding call before super.onMeasure keeps the same bottom padding, line spacing extra plus stroke width, but lets the measurement see it. I keep it in onMeasure rather than the constructor because it depends on the line spacing and paint, which can change after construction.

For the test, I lay the activity out through TestServer.laidOut right when it opens. Then I wait with TestServer.await until both cost and level have text, lay out again, and check each view through onScreen. The manual Looper loop and its import go away. Other screens that use this view, such as the receipt text, probably deserve the same onScreen check.